The model and utility classes pack code tightly. They use one-line getters, several statements on one line, and field groups with no blank line between them. Station is the worst case, along with FleetCard, PaymentMethod, StatusResponse, Preferences and LocationUtils. An if that wraps a for loop with no braces is easy to misread, and this dense style makes diffs and reviews harder to follow. The wanted outcome is one statement per line, getters and one-line methods expanded to full braced bodies, blank lines between field groups, and braces on every control block. Behaviour must stay exactly the same.

In Station, fromJson sets the fields in bunches, with up to three optString or optDouble assignments per line. The twelve accessors, from getId through isHeader, each sit on a single line. The field declarations for the strings, the coordinates, fuelTypes and the booleans run together with nothing between them. Nothing here is broken. The density alone makes the class tiring to read, and a one-line edit to it produces a noisy diff.

I'm going to reformat by hand rather than just run a formatter over the whole project with default settings. A default pass would probably also reorder imports and rewrap Javadoc, and those changes would bury the real reformatting. So the scope stays narrow. Each assignment in fromJson gets its own line, in the same order as now. Each getter gets a braced, multi-line body. A blank line separates the field groups. The fuelTypes loop, the default arguments to optDouble and the comment about JSON null are left as they are. The behaviour of optString on a null value does not change, because the calls themselves do not change.

The same treatment goes to the sibling classes so the package reads consistently. That covers the getters in FleetCard and PaymentMethod, getStatus in StatusResponse, and the one-line wrappers around SharedPreferences in Preferences. In LocationUtils, getStationsNearby currently hangs a for loop directly off if (stations != null) with no braces, and puts near.add on the same line as its if. I'll give both blocks braces. The null check and the isHeader and radius tests stay the same, so a null list still returns an empty ArrayList.

No new tests should be needed because nothing observable changes. Existing tests still need a look, though. In particular I want something that pins fromJson reading a JSON null as the string "null" and defaulting missing coordinates to 0. For getStationsNearby, a test should cover both a null list and that header rows are excluded. If those pass before and after, the reformat is safe to merge.